Tests cannot reach the details fragment's view binding or its tab selection listener, because both are private. That leaves the tab-switching behaviour hard to verify. Both should be reachable from module-internal code such as unit tests, with no change to runtime behaviour.

Right now `binding` in BranonexDetailsFragment is a private property delegated to BindingDelegate, and `tabSelectedListener` is a private anonymous TabLayout.OnTabSelectedListener. The listener switches on tab position, and its comment says a null tab or any position other than 0 or 1 is ignored. Because both members are private, a test cannot invoke onTabSelected directly and cannot inspect the inflated views afterwards. It would have to drive a real TabLayout instead. The class itself is already internal, so making these two members internal widens access only within the module. Same-module tests can then see them, and nothing leaves the module's API. I prefer this to pulling the tab logic out into a new collaborator, which would be a larger refactor for what is only a testing need.

The delegate, the initialisation and the listener body all stay as they are. Tests should pin down the listener's behaviour for position 0, position 1, a null tab, and an out-of-range position, which should have no effect, and check the resulting view state through `binding`. Those tests probably live alongside this class in another file.